The result panel that shows a title, a wrapped message, an optional row of dice and a summary line is hard to read and maintain. Its label setup, layout and preferred-size code use terse, unclear member names, such as a field set to 2 and one-letter calls, instead of the scene2d names people know. Other screens have the same problem. I want this panel written against the readable scene2d API, for example font, fontColor, alignment, touchability, wrapping, size and position accessors, and layout and preferred-size overrides. Its visible behaviour and sizes must stay exactly as they are.

Right now DiceResultPanel configures its labels through style fields named a and b, and through calls like Q(8), U(true) and a bare assignment f = 2. Its layout lives in an override named Z. Its preferred size comes from f() and c(), and inside layout it reads the panel's own size through the fields k and l_3 and a label's y through j. The arithmetic is simple: labels are 30 narrower than the panel, centred on the panel's midline, and stacked downward from 15 below the top. Dice are 90 square, step 100 apart, and the row is centred. The names are what makes it opaque. Anyone reading it has to remember that c() means preferred height and that f = 2 means the actor ignores touch.

The fix is to express the same operations through the standard scene2d names. On the label styles, a and b become font and fontColor. Q becomes setAlignment with the same integer values, 8 for the title and subtitle and 16 for the summary. U(true) becomes setWrap(true), and setting f to 2 becomes setTouchable(Touchable.disabled), which needs the Touchable import. In layout, k and l_3 become getWidth() and getHeight(), and G and A on the labels become setWidth and setHeight. The j reads and I calls become getY() and setY, except for the summary's placement below the dice, which keeps I and the first die's j. Each die's E and B become setSize and setPosition. The three overrides become layout, getPrefWidth and getPrefHeight. The 603 width and the sum for the height stay the same: title plus subtitle, plus 90 when there are dice, plus the summary if present, plus 30.

I'm doing this as a plain one-to-one mapping rather than restructuring the layout, for example into a Table. A rewrite would change how sizes are computed, and the point is to keep pixel output identical while making the code legible. The numbers and comments about the 30 padding and the 100 step stay meaningful only if the arithmetic stays as it is. In this pass I'm leaving the header image's P, E and B calls and the N calls that add children as they are.

The main risk is the overrides. Renaming Z, f() and c() only helps if the new names really override WidgetGroup's layout, getPrefWidth and getPrefHeight. The @Override annotations will catch a mismatch at compile time. Anything that still calls the old names on this panel probably needs a look. DailyBonusPopup, for instance, still calls super.Z() from its own layout and uses f() and c() in its ratios. The panel's own calls into its labels must likewise resolve to the same getters the old short names did.

The same treatment is going on across other UI classes: LuckyOfferPopup, FriendsScreen and DailyBonusPopup get the same style-field, listener, touchability and layout renames. I'll keep the mapping consistent with them. For button styles that means up, over, down and disabled, plus addListener, addActor, setText and pack where those appear. ProtocolNames.alignLabelX keeps its signature. It simply receives getWidth() values now.

A test should pin the behaviour down. getPrefWidth should return 603. getPrefHeight should equal the title's and subtitle's preferred heights plus 30, plus 90 with dice and plus the summary's preferred height when one exists. After layout at a given size, each label should be 30 narrower than the panel. The title's top should sit 15 below the panel's top, and the subtitle should sit directly under the title. Each die should be 90 by 90, with x positions spaced 100 apart and the row centred. The labels should report Touchable.disabled, and the subtitle should wrap.